The card draft class in the levels generator declares its fields with loose types. The style is a Serializable, and the known set, the fixed IDs and the members list are typed as Any. Every use therefore has to cast them back to CardStyle, Set<String>, HashSet<String> or ArrayList<LevelCandidate>, and that happens both inside the class and in the level-building code. The casts are noisy and unchecked, and they hide what each field actually holds. I want each field to carry its real type and the casts to go away, with the generation behaviour left unchanged.

CardDraft stores style as Serializable and stores known, fixed and members as Any. Each consumer casts them back. The full property casts members to ArrayList<*>. The has function casts to ArrayList<LevelCandidate>, and accepts and fitsStyle each shadow members with a local cast. accepts casts known to Set<String> inside the popularity count. The when on the style ordinal casts style to CardStyle, both in fitsStyle and in the swap loop of the level builder. That builder also casts draft.fixed to HashSet<String> and draft.members to ArrayList<LevelCandidate> to get keptIds and picks. The casts always target the same types, so those are clearly the types the fields really hold. They are unchecked, so a wrong value would only fail at the point of use, not where the draft is built.

The fix is to declare the fields as CardStyle, Set<String>, HashSet<String> and ArrayList<LevelCandidate>, then delete the casts and the local shadowing vals. I could widen the declared types to Set or List, but the builder mutates keptIds and picks. Keeping the concrete HashSet and ArrayList matches the casts used today and keeps those mutations legal. Once style is no longer Serializable, the java.io.Serializable import is unused and can go.

The constructor, which is mostly outside the lines I'm touching, assigns these fields. I still need to check that what it assigns fits the new types, especially known, which the level builder passes in as a parameter. The integer ordinals 3 and 4 in the style when blocks stay exactly as they are. Replacing them with named enum constants would read better, but it is a separate change, and I'd rather not risk renumbering anything here. In accepts and fitsStyle, members + candidate still produces a new list, and members.size still reads the same collection. Dropping the local val members only removes a shadowing alias, so the logic is identical. No other file changes, and since the casts all targeted these exact types, no caller should need anything beyond the builder's three cast removals.

A test should pin down that generation behaves exactly as before. For a fixed seed or fixed inputs, the cards produced should be the same, and accepts and fitsStyle should keep their current results. That includes the popular-count check using known, and the family-uniqueness rule for style ordinal 3, where an empty family is exempt.